The injection factory for EnvironmentViewModel is typed against ru.rt.smarthome.Provider2, a project-local provider type, instead of Dagger's standard types. Its class signature, fields, constructor and static create method all use Provider2. Sibling generated classes are being moved back onto Dagger's own Factory and javax.inject.Provider contract. A factory still tied to Provider2 will not line up with the component code and the other factories that hand it providers. EnvironmentViewModel_Factory should follow the same standard Dagger shape as its siblings, so that the graph compiles and wires consistently.

Right now EnvironmentViewModel_Factory implements Provider2<EnvironmentViewModel>. It holds four Provider2 fields: devEnvironmentsDaoProvider, savedAccountsDaoProvider, environmentModelProvider and eventDataProcessorProvider. Its constructor and static create method take those four Provider2 arguments. The import of ru.rt.smarthome.Provider2 is what ties the file to that custom type. The rest of the class, including the create body that forwards all four arguments to the constructor, just stores and passes those providers along. It probably needs no change beyond the types.

The need comes from the neighbouring files. EnvironmentModel_Factory and DataLogViewModel_Factory are switching to implement dagger.internal.Factory and to take javax.inject.Provider. SettingsDebugFragment_MembersInjector is moving to dagger.MembersInjector with javax.inject.Provider fields. If this factory stays on Provider2, anything that builds it would have to pass Provider2 instances while everything around it produces javax.inject.Provider. Examples are the component, or code that passes EnvironmentModel_Factory as the environmentModelProvider argument. That mismatch probably breaks compilation or forces adapters. The code suggests one alternative: keep Provider2 and convert at call sites. That would keep a parallel abstraction alive for no benefit and diverge from how Dagger's own generated code looks. So I am aligning with the standard types instead.

The concrete edit is to replace the Provider2 import with dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<EnvironmentViewModel>, and every Provider2 in the fields, constructor and create parameters becomes Provider. The get or newInstance bodies in between call .get() on the providers. They should keep compiling unchanged, since javax.inject.Provider exposes get(). I still need to confirm that Provider2's method really is named get, and check the BaseMviViewModel_MembersInjector call, which probably receives eventDataProcessorProvider. If that injector still expects Provider2, it must move too. Other files that reference Provider2 or construct this factory also need a look, as does the component that calls create. Once nothing uses Provider2, it can probably go.

For verification, a build of the Dagger graph is the main check. A focused test could build EnvironmentViewModel_Factory.create with four simple javax.inject.Provider lambdas and call get(). It should pin down that the resulting EnvironmentViewModel receives the expected dependencies, including eventDataProcessorProvider through the base view model's member injection. It should also confirm that the factory can be assigned to a Factory<EnvironmentViewModel> reference.